The internet check leaves its HTTP connection open, both after a successful request and when an exception interrupts reading the response. Since the check runs repeatedly, these leftover connections and streams pile up. Each check should release its connection however it ends.

Right now onResult creates a DefaultHttpClient inside the try block and executes a GET against the parse_server_url string. It reads the entity's stream and closes that stream at the end of the try. If anything throws before is.close(), the catch only logs "Problem in the internet connection", so the stream stays open. Nothing shuts down the client's connection manager on either path. The client is local to the try, so no catch or finally can reach it.

I'll move the client's creation to just before the try and shut down its connection manager in a finally. That releases the connection, and any stream an exception left open, on both paths. Constructing the client is probably not where failures come from, so having it outside the try costs little. The empty-string behaviour on failure stays the same. A test should check that shutdown happens after both a normal response and an exception thrown mid-read, and that the reported result does not change.